Several path helpers in UserUtil build a File, store it in a local variable named filepath, and return that variable on the next line. The variable adds nothing and makes these small methods noisier than they need to be. Tidy them so each returns the File it builds directly. Every returned path and every directory-creation side effect must stay exactly as it is.

The avatar-path, thumbnail-path, message-path, push-message-path and temp-path helpers all follow the same shape: assign new File(...) to filepath, then return filepath. The avatar and thumbnail helpers first create the directory with mkdirs when it does not exist. Nothing else happens to the variable in any of them, so it is pure ceremony. I will return the constructed File inline in each.

This is purely cosmetic. The arguments stay the same: dir with AvatorName, dir with "th" plus AvatorName, the history path with DBName and File.separator plus "Msg.db" or "PushMsg.db", and the absolute file plus ".tmp". The mkdirs calls stay before the return, so the directory-creation behaviour is untouched. I am not changing signatures, so callers need no edits and nothing elsewhere has to move. I will leave the existing comments in place, since they still describe the behaviour. There is no new edge case. A test that asserts each helper's returned path for sample names, and that the avatar and thumbnail helpers still create a missing directory, would pin down that behaviour is unchanged.